When a reporter opens the report menu on a player and that player logs off before a reason is picked, the report should still go through. Staff should get the usual alert, the reporter should get the normal confirmation and delayed receipt, and the report should be saved. Players who leave quickly must not escape being reported.

The /report command checks the target only once, through Bukkit.getPlayer, when the menu opens. After that, menu2 carries the target as a name string. My guess is that the category click handler looks the target up again as an online player. If the target has quit, that lookup returns null, and the click probably fails or sends nothing. I could instead close the menu when the target quits and tell the reporter, but then the report is lost. The better fix is to resolve the target by name, probably as an OfflinePlayer, so that only the name and the chosen reason matter. I need to check every place in the click path that touches the target, including the staff broadcast and the append to the reports file.

The test should have Bob quit after Alice opens the menu. Alice then clicks slot 16 and ticks past the delay. The test should check the exact message sequence that follows: the staff line "for §fbug abuse" and the ANVIL_BREAK sound, the menu closing, "Sending your report...", and the final "has reached the staff" line with both NOTE_STICKS sounds. It should also check that the stored reports gain a second "Use Bugs" entry under Bob.